The Get Involved mode resolver cannot be built together with the Get Involved screen and view model that are being brought into the build. It leans on an unclear collection helper to pick the first home configuration, and it holds a static composable cache that nothing uses. It should compile against standard Kotlin and Compose types and keep choosing the mode exactly as it does now.

Right now `GetInvolvedModeResolver` declares a public static `cache`. It is an `f4.f_2` built from `new ComposableSwitchLambda(24)`, `false` and `1807139029`. As far as I can tell, nothing in the resolver reads it. Its only effect is to tie this class to `alerts.ui.ComposableSwitchLambda` and to `f4.f_2`. So I want to drop the field and its import. I'll keep them as comments with a short note rather than deleting them outright, so the next reader knows why they are gone. Before that, I still need to check that no other class reads `GetInvolvedModeResolver.cache`.

`resolveMode` picks `config` with `s50.q_2.j0(configs)`. The comment above that call says the configuration may be null, and that the oval center and radius are then null. So the helper probably returns the first element, or null when the list is empty. Kotlin's `CollectionsKt.firstOrNull` does exactly that, and the surrounding screen and view-model code is moving to standard Kotlin and Compose types anyway. I could use `configs.get(0)`, but it would throw on an empty list, and that breaks the contract the comment describes. An explicit `isEmpty` check would also work, but it adds noise for no gain.

A test should pin down three cases. An empty `configs` list must not throw and must take the null center/radius path. A non-empty list must use its first entry. A list whose first entry is itself null must behave like the empty case. The rest of the mode logic, including the `activeDatesList` date check, stays as it is.